The GraphQL model classes, GraphQLRedirectionInfo among them, no longer compile against the current visitor and Jackson APIs. The mutating visitor's entry point is now named `visit`, but the models still call `visitModel`. The JSON deserialize and serialize overrides also don't declare the IOException that the parser and generator calls can throw. The models need to build again, with unchanged behaviour for visiting nested nodes and for round-tripping through JSON.

In GraphQLRedirectionInfo, the visitor hook opens an operation and fetches the node through getNode(). It passes that node to the mutating visitor and compares the result by identity. Only when the visitor returns a different object does it copy the model through ModelHelper.copyModel and store the new node. The call is made through `visitModel`, and the visitor type now exposes `visit` instead, so I rename the call. The identity check, the copy, the cast to GraphQLNode and the return all stay as they are. A visitor that hands back the same instance must still cause no copy.

The deserialize override builds a FlatBufferBuilder(128) and parses through GraphQLRedirectionInfoDeserializer.deserializeFromJson. The serialize override writes through serializeToJson. Both of these do JsonParser and JsonGenerator work, and IOException is a checked exception. I add `throws IOException` to the two overrides and import java.io.IOException. I do not wrap the error in an unchecked exception, because that would hide I/O failures from callers that already expect them. Narrowing or dropping the clause also isn't possible here, since the interface methods probably declare it.

The same mechanical edit applies across the other model classes, such as the deals-for-you edge, place suggestion info, quick promotion and expanded comments edges, each with its own method names. For the comments edge, GraphQLComment's default-instance constant also needs its new name. Compilation is the main check. A test should round-trip a redirection info through JSON. It should also confirm that an identity-returning visitor leaves the model uncopied, while a replacing visitor yields a copy holding the new node.